When a state object moves to loading, success, or a plain message-only error, any structured error payload from an earlier failure is left in place. Observers can then read stale error details alongside fresh data or a new message. Every transition should leave only the information that belongs to the new state.

Today `loading()` resets `status`, `data` and `errorMsg`, and the success and message-only `error` transitions overwrite `data` and `errorMsg`. None of them touches `errorData`, which is probably set through a separate error path. After one error that carries a payload, that payload stays readable through every later loading, success or message-only error. The doc comment already promises that stale results are not read while loading, and the payload breaks that promise.

The fix is to null `errorData` in each of these three transitions, next to the existing `errorMsg` assignment. I considered clearing it only in `loading()`, but success and the message-only error can follow an error directly, so each transition has to own a full reset. I'll update the doc comment to mention the payload. Any path that deliberately sets `errorData` still needs a look to make sure it still does so. A test should set a payload and then call each of the three transitions, checking that `errorData` comes back null while `status`, `data` and `errorMsg` hold what that transition sets.